The bottom navigation, mini player and top-level theme provider code no longer builds against the rest of the app. It still refers to names and fields that have been renamed or reshaped elsewhere: theme and style settings, haptic settings, glass and backdrop effects, tab items, the slide transition and the icon helper. The track-to-song conversion also fills the song's cover slot with the track's alias text instead of its artwork URL. I want this code to compile again and behave as it did, with songs built from tracks carrying the proper artwork.

This code reads many things from other parts of the app, and a lot of those names have moved. It consumes a `UiSettings` from `UiSettingsLocal.LOCAL` and switches on `tabBarStyle`. It calls `RenderEffects.glass`, `glassSurface` and `rememberBackdropLayer`. It builds `BackdropLayerCallback` and `MiniSlideTransition`. It reads `item.title`, `tab.id` and `settings.theme` as a `ThemeSetting`, and it draws tab icons through `AppIcons.icon`. The current project exposes these as `StyleSpec` through `ThemeLocals.local` with a `dock` field, as `glassBackground` and `rememberBackdrop`, as `DrawWithContentAction` and `AnimatedSlideContent`, as `label`, `destination` and `themeMode`, and as `ArtworkUi.tintedIcon`. `EmptyList` now lives in `K3`, and `MotionSpecs.springDefault` is no longer the spring helper, so the enter animation has to call the spring builder directly.

The approach is to point each call site at the current name and leave the logic around it alone. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive for one concept. The renames are mechanical, and the surrounding comments already describe the behaviour in terms that still hold. Each call keeps its arguments. The 160 and 140 durations, the 0.92 and 0.96 scales, the 0.3 spring, the `28` and `4` flag ints on the glass calls, and the modes 1 and 0 for the art and title slides all stay as they are.

Two spots change meaning as well as name, and I have to be careful with them. The first is the haptic helper, which used to get two booleans, `hapticFeedback` and `strongHaptics`. Now it gets `hapticsEnabled` plus `enabledMask` taken from `settings.hapticAreas`. I need to check that `HapticFeedbackHelper` treats that mask the way the settings screen writes it. The comment also needs updating so it says `enabledMask` is written on every recomposition, which is what keeps the remembered helper current without rebuilding it. The same provider block now registers the helper under `IndicationProvider.LocalIndication` instead of `HapticLocals.LocalHaptics`. The two effect locals become `LocalEffectFlags` and `LocalOptionFlags`, fed from `playerFx` and `playerButtons`. Any consumer still reading the old locals would silently fall back to defaults, so those readers are worth a search.

The second is the conversion from `Track` to `Song`. The sixth constructor argument is the cover, and it has been receiving `track.aliasText`. The result is probably a wrong or missing cover wherever a converted track is shown. It should be `track.artworkUrl`, and the local gets renamed to `coverUrl` so the intent is obvious. Aliases are still passed separately as the ninth argument, so no alias data is lost. Tracks without artwork will hand over whatever `artworkUrl` holds, possibly null, and the song's image loading has to tolerate that.

The dock style branch keeps its ordinal switch over 0 to 3 with a `NoBranchError` fallthrough. Only the field name changes, so a new dock value still needs its own branch. One icon call in the mini player goes to `K.f0_2.b` instead of the app icon helper, with the same arguments (24 dp and the `q` colour). I should confirm that it tints and sizes the same way.

For tests, I want one that checks that converting a track puts its artwork URL in the song's cover field and its aliases in the alias field. I also want one that checks the haptic helper picks up `hapticsEnabled` and `hapticAreas` after a settings change without being recreated. Beyond that, a compile of the module plus a quick look at the four dock styles, the mini player slide in both directions and the glass indicator should show that the renames kept the behaviour.